The second parameter of the SYVITIX_OnMyCommonItem click callbacks is named "type", but adapters pass the clicked item itself: a String, File or SYVITIX_SongModel. The name suggests a kind or category and misleads anyone writing a listener. It should be renamed so it says it carries the item, and the example and tests should match.

The interface declares OnMyClick1 and OnMyClick2 with a second parameter named "type", and its own doc comment says adapters pass a String, File or SYVITIX_SongModel as that argument. In this example the first listener casts it straight to SYVITIX_SongModel and calls getTitle(), and the second prints it. So the value is always the item, never a type tag. I rename the parameter to "object" in the interface and its doc comment, then in every anonymous implementation that repeats the old name: this example's listener and the one in SYVITIX_AdFolderTest. Other implementations probably exist in the adapters and callers and still need a look.

Java parameter names are not part of a method signature, so this changes no behaviour and no call sites. Any implementation I miss still compiles, just with the old name. A more specific name or a generic interface would be clearer, but the value really is one of several unrelated classes, so Object with a neutral name is the honest choice. The tests that record taps already pin the callback contract and should pass unchanged.